The intro screen's control flow hangs on three AdHelper flags named nativeAdShown, dialogShown and fullscreenShown. These names have nothing to do with what the flags actually control, which makes the intro, splash and main-screen logic hard to read and easy to break. The flags should be renamed to say what they really do. Behavior must stay exactly the same.

Today CustomBackgroundIntro.onDonePressed skips storing the seen marker and creating the download folder whenever AdHelper.nativeAdShown is true. MainActivity sets that flag just before it launches the intro, and SplashScreen.openNextScreen clears it. The intro then returns early, without finishing, unless dialogShown is set. openNextScreen sets that flag just before it starts the intro, and the intro clears it before launching MainActivity, so a second Done press can't start MainActivity again. In SplashScreen, fullscreenShown guards against openNextScreen running twice during a quick language pick. None of this has anything to do with native ads, dialogs or fullscreen ads, so the names mislead anyone reading the logic.

I'll rename the flags by meaning: skipIntroSetup, introFromSplash and nextScreenOpened. I'm renaming rather than restructuring, say into intent extras, so the risk stays low and the behavior stays identical. Every reference has to move together: the declarations in AdHelper, MainActivity, SplashScreen, the intro's code and Javadoc comments, and the reset in TestSupport. Other readers of these flags still need a project-wide search. Tests should confirm that Done coming from MainActivity only finishes, that Done coming from the splash screen stores the marker and opens MainActivity once, and that a double language pick opens the next screen only once.